The regional settings preview calls `rememberSnackBarOffsetAnimation()`, which does not match the shake-animation naming the snackbar parameter now uses. The preview no longer lines up with the snackbar API and probably fails to compile. The preview should build and render again using the current snackbar animation.

The preview function `RegionalSettingsPreview` passes `rememberSnackBarOffsetAnimation()` as `snackBarOffsetAnimation`. The file already imports `SnackBarShakeAnimation` from the compose package, so the animation type is named in shake terms. The remember helper is probably being renamed to match, which leaves this call pointing at a name that no longer resolves. The fix is to call `rememberSnackBarShakeAnimation()` and import it from `com.dalrobex.userinterface.compose`. I'm deliberately keeping the parameter name `snackBarOffsetAnimation` at this call site. Renaming it would mean changing the composable's signature and every caller, which is beyond what the preview needs.

I still need to search the project for any other callers of the old helper name, since they would break the same way. I also need to confirm the new function returns the type the parameter expects. The import lands between `OfflineSnackBar` and `SnackBar` rather than in strict alphabetical order; that doesn't matter for compilation. There is no behaviour to test here. The check is that the module compiles and the preview renders.